The rank list screen calls several helpers through short, unclear names: the network check, the refresh-layout completion and listener calls, and the analytics reporting and trace-building calls on BiLogManager. Nobody reading the screen can tell which call ends a pull-to-refresh and which ends a load-more, or what the reporting calls send. I want the screen to use the proper, descriptive methods of the network utility, the refresh layout and BiLogManager, in step with the other screens that use these APIs. Its behaviour must not change, so maintainers can read and change its paging and no-network handling safely.

Right now the rank list activity checks connectivity with NetworkUtils.d(). On the refresh layout it calls s() and n() to end a request, and it registers itself through J(this). Its tracking code goes through BiLogManager's report, buildParams and buildKey. The logic around these calls is simple. loadRankListPage shows noNetLayout and returns when there is no network. In the failure callback, the response callback and the catch block it ends the refresh for page 1 and the load-more for any other page. onLoadMore and onRefresh each toast "当前无网络，请稍后再试" and end their gesture when offline. The hard part is not the logic but reading it: from the names alone I cannot tell s() from n().

I read s() as the end of a pull-to-refresh and n() as the end of a load-more. That fits how they are used: s() for page 1 and inside onRefresh, n() for later pages and inside onLoadMore. So I switch them to finishRefresh() and finishLoadMore(), and J becomes setOnRefreshLoadMoreListener, which matches the OnRefreshLoadMoreListener callbacks the activity implements. NetworkUtils.d() becomes isConnected(). The inline comment in loadRankListPage names d() by name, so I update it too. Otherwise it would point at a method the code no longer calls.

For analytics, report becomes saveEvent, buildParams becomes generateData and buildKey becomes buildTrace. The arguments stay the same: the book id, source and an empty alg string for the "33-8-2" click, and source, event id and book id for the trace passed to BookDetailActivity.startBookDetail. BiLogManager probably exposes these names after the same rework, and the project still needs a check that every old call site has moved. The screens that share these APIs, such as BookVaultRankFragment, BookStoreItemFragment and CloudyBookShelfActivity, get the same renames. BookVaultRankFragment also moves from v(false), E(false) and j() to finishRefresh(false), setEnableLoadMore(false) and autoLoadMore(). The shelf activity changes imports, for example to TimeUtils and a BookShelfLoadedEvent in a bus package. Those are worth checking for compilation but do not touch the rank list's flow.

I could wrap the refresh-ending branch in a small helper, since the same page check appears three times. I am not doing that here. The aim is a one-to-one rename that can be reviewed line by line against the old behaviour, and restructuring at the same time would mix two kinds of change. I also leave alone the ordering oddity the comments describe: onLoadMore checks the lastRefreshTime throttle before the network, while onRefresh checks the network first. Changing that would be a behaviour change, not a clarity fix.

Edge cases stay where they are. The no-network layout appears only when rankBeans is empty in the dismiss path. A thrown exception still ends the right gesture for the page. The throttle comparison against lastRefreshTime stays untouched. I have to make sure the new refresh-layout calls are the no-argument forms, so that finishRefresh() is not confused with the boolean form the vault fragment uses for a failed refresh.

A test should pin down a few things. A first-page response or failure ends the refresh and a later page ends the load-more. Being offline shows noNetLayout and makes no request. Offline refresh and load-more gestures toast and end their own gesture. An item click sends a "33-8-2" click event for the right book id and opens the detail screen with the trace built from source, "33-8-2" and that id. Beyond that, a clean build of the whole project confirms that no old short name is still called anywhere.